In the A-card list's more-filter screen, choosing a 负责人 puts the picked person into the other field instead of the one I tapped, so filtering by 负责人 doesn't work. Picking 负责人 张伟 should show 张伟 in that field and list only that person's cards.

Both fields' click cases follow the same pattern. Each closes the keyboard, then opens the company picker when deptId is "2" and the employee picker otherwise. The only difference is the request code. Right now the tv_184 case passes cooperatorRequestCode and the et_184 case passes employeeRequestCode. setActivityResult decides where to write the result from the request code alone. So tapping tv_184 probably writes the name into whatever cooperatorRequestCode maps to, not into tv_184 itself. The fix is to swap which view id each case matches, so tv_184 gets employeeRequestCode and et_184 gets cooperatorRequestCode. I prefer this to renumbering the codes or changing the mapping in setActivityResult, because other code may read those fields by code.

The deptId branching stays the same in both cases. The cross-reference comment moves from label8 to label5; those names are unclear, so I'll just keep the comment pointing at the other case. A test should press 重置, click tv_184, pick 张伟 in SelectSaleEmployeeActivity and feed back the result. It should then assert that tv_184 shows 张伟 and that the list narrows to 赵一.